The frame class that routes Scheme calls to the form's Java methods is inconsistent. Some dispatch cases call `this.$main` directly. Others, such as `onCreate`, `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`, first copy `this.$main` into a numbered local (`outer`, `outer2`, `outer3`) and then call through that copy. The copies make the switch harder to read and compare. I want every case to call the form the same way, with no change to argument checks, error reports or return values. The sibling frame classes should get the same cleanup.

Today each selector case in `apply1`, `apply2` and the four-argument dispatcher casts its incoming `Object` arguments to the types the target method expects. It then calls a method on the owning form through `this.$main`. Simple cases, such as selector 1 (`getSimpleName`) and selector 12 (`addToFormDoAfterCreation`), use `this.$main` inline. The cases that must cast first assign `this.$main` to a final local before the try/catch and use that local afterwards. Those are selectors 2, 5 and 7 in `apply1`, selectors 4, 5 and 8 in `apply2`, and selectors 15 and 16 for event dispatch. The locals are named `outer`, `outer2` and `outer3`, and the numbering restarts in each method. As a result, `outer` means something different in `apply1` and in `apply2`.

These aliases do no work. Each one is read exactly once, in the call that follows the casts. Nothing between the assignment and the use touches `this.$main`; the only code in between is casts and `WrongType` throws. I can replace each alias with a direct `this.$main` read at the call site and delete the declaration. Once they are gone, every case in the switch follows one pattern: cast, report `WrongType` on failure, call `this.$main`, and map the result.

I considered going the other way and hoisting a single local for `$main` at the top of each dispatch method so all cases share it. That still leaves a variable to track, and it changes the shape of cases that are already inline. Reading the field at each call site is the smaller edit and matches what the untouched cases already do.

The edge cases are about order of evaluation. Before, the field was read before the casts. After, it is read after them. If a cast fails, `WrongType` is still thrown with the same procedure name, 1-based argument index and offending object. Examples are "onCreate" with index 1, and "dispatchEvent" or "dispatchGenericEvent" with index 4. The field read is simply skipped in that path, which has no visible effect. If `$main` were null, the call would still fail at the invocation either way. The only way behaviour could differ is if `$main` were reassigned while the casts run. It is probably set once when the frame is built, but I should confirm that no code writes it later. Return mapping stays as it is. Void methods return `Values.empty`. `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE` or `Boolean.FALSE`. Both `lookupInFormEnvironment` overloads return the lookup result.

The same alias pattern exists in the other frame classes, such as `Arte$frame` and `Itinerari$frame`, under names like `outer` and `localItinerari`. I will apply the same change there so the classes stay alike. In one of them, a comment claims that reading the target into a local before the cast prevents a "partial call". That comment no longer describes the code and should go. The nearby comments about argument positions, `Values.empty` and boxed booleans remain accurate and can stay.

A test should call each affected selector through the module method with correctly typed arguments. It should check that the matching form method receives those arguments and that the return value is `Values.empty`, the shared Boolean constant, or the lookup result as appropriate. It should also pass a wrongly typed argument to each case and check that `WrongType` carries the expected procedure name, argument index and object. That pins down that removing the aliases changed nothing a caller can see.